Sync work no longer builds cleanly now that the server-capabilities lookup reports a possibly missing result. The sync worker should compile again and keep doing what it does today: turning off contact and exclusion capture when the server reports those features missing, then saving the capabilities.

Today doWork reads getServerCapabilitiesData() straight into details while the user is logged in. When the sync result says isSyncContactsNotFound or isSyncExclusionNotFound, it calls setCaptureContactExclusion(false) or setCaptureExclusion(false) and passes details to updateServerCapabilitiesData. The provider's result now appears to be nullable, so the Kotlin compiler rejects dereferencing it. Other callers, such as the settings screen reading isSingleTimeKeeper, get the same treatment. While touching these lines, I will use Kotlin property syntax for the two setters, isCaptureContactExclusion and isCaptureExclusion, as the tooling suggests for the Java getter and setter pair.

I am asserting non-null with !! instead of returning early or skipping the update. A logged-in user is expected to already have capabilities stored, and silently skipping would hide a broken state. The trade-off is that a null now fails right at the lookup, not later where details is first used. A test should check that a result reporting contacts or exclusion not found persists false for the matching flag.